The stops list builds its LIKE filter and its "no stops matching" empty-list message by chaining StringBuilder and String.valueOf calls. The code is noisy and hard to read. Each should be written as a plain, readable string, and the query results and message text must stay exactly the same.

Right now the constructor wraps a non-null curFilter by building a StringBuilder seeded with String.valueOf('%'), appending the filter and then another '%'. A null filter becomes "%%". After a successful load, the empty text comes from a StringBuilder over getString(R.string.no_stops_matching), with curFilter and a closing quote appended. Both are just concatenations written the long way, the same shape I'm simplifying elsewhere, such as the StringBuilder around String.valueOf(rowCount) in the search screen and the redundant empty-string assignment in the train view. Plain `+` compiles to equivalent concatenation, so I'm choosing it over keeping explicit builders or switching to String.format.

The edge cases stay the same. The null check stays, so null still gives "%%". Any % or _ the user types still acts as a wildcard, as the comment says, because I'm not adding any escaping. The empty text is still set only on the success path. A test should pin down that a filter like "Clark" becomes "%Clark%", that null becomes "%%", and that the empty text reads the resource string followed by the filter and a closing apostrophe.